In the publish history list, a row whose status is pending or failed can still react to taps on its action button. This happens when the row reuses a view from a status "1" entry, and the tap then runs a result lookup for that earlier entry. Only rows with status "1" should act on a tap.

In convert, the btn_chakan text is set from the status: "0" shows 审 核 中, "1" shows 结果查询, and anything else shows 审核失败. A click listener is attached only when the status is "1", and that lambda calls mListener.chaxun(item.getId()). Nothing ever removes the listener. When a holder that was bound to a status "1" item is recycled for a "0" or failed item, the old lambda stays on the button. It still holds the earlier item's id, so tapping a pending or failed row queries a different record.

I'll clear the listener with setOnClickListener(null) before the status check, then attach it again only for status "1". An else branch would also work. Resetting first is simpler, though, and it keeps holding if more status branches are added later. I'll update the comment to say the reset line is what handles recycled rows. A test should bind a holder to a status "1" item and then rebind it to a "0" item. After the second bind, btn_chakan should report no click listener. Rebinding to status "1" should call chaxun with the new id.